The alarm checks in the battery broadcast receiver compare the battery level by first turning it into a floating-point number, for example comparing the level divided by 1.0 against 100.0. This is confusing to read and invites needless doubt about floating-point equality. The full-charge and low-battery comparisons should read as plain whole-number comparisons, with exactly the same alarm behaviour as today.

In `onReceive`, each alarm decision tests `batteryStatus / 1.0` for equality, against either 100.0 or `lowBatteryPercant`. Dividing by 1.0 only promotes the level to a double. Small integers are represented exactly as doubles, so the result matches a direct integer comparison. The conversion adds nothing, and it makes readers wonder whether rounding matters. I'll write `batteryStatus == 100` in the two full-charge checks and `batteryStatus == lowBatteryPercant` in the two low-battery checks. I'm not adding a helper or a named constant. The aim is clarity without changing behaviour, and four one-line edits do that with the least disturbance. The type of `lowBatteryPercant` still needs a look. If it is an int, the comparison becomes purely integral. If it is a floating type, Java still promotes `batteryStatus`, so the outcome stays the same either way.

I'm changing only the expressions, not the control flow. The last low-battery check has no braces, and I'm leaving it that way, so its nesting stays as it is now. A test should pin down the following. A level of 100 with the high switch on and the charger connected rings, while 99 does not. A level equal to the low threshold with no charger rings, while a level one away from the threshold does not. No case should ring while the ringtone is already marked as playing.